The ByteDance native ad class uses names that say the wrong thing. The constructor's Int parameter is called `type`, but it is handed to `NativeAd` as the ad width in pixels. In the load path, the width converted to dp is called `screenWidth`, and a finished `AdSlot` is called `builder`. The click and show callbacks call a view `ad`. Anyone reading or calling this class is misled about what each value holds. I want each name to describe its value, with no change in behaviour, and with matching names across the sibling splash, reward video and native ad classes.

Today `ByteDanceNativeAd` takes `account`, `activity`, an Int named `type` and `logger`, and passes that Int to `NativeAd`. When loading, it reads `width`, divides it by `displayMetrics.density`, adds 0.5f, and passes the result to `setExpressViewAcceptedSize` as the width with a height of 0f. The comment there says px to dp. So the Int is a requested width in pixels, not a type and not necessarily the screen width, yet it ends up in a local called `screenWidth`. The value built from `AdSlot.Builder()...build()` is an `AdSlot`, but it is called `builder` and then passed to `loadNativeExpressAd`. In `onAdClicked` and `onAdShow` the nullable `View` is called `ad`, and in `onSelected` the express ad view fetched from `ads[position]` is also called `ad`. The `type` Int in those callbacks is a separate SDK value and keeps its name.

I'll rename the constructor parameter to `width`, which matches the `width` that `TencentNativeAd` already takes. I'll rename the local to `widthDp`, the builder result to `adSlot`, the callback parameters to `view`, and the `onSelected` local to `adView`. The other option would be adding comments to explain the old names. Renaming is cheaper and more honest, because the comments would drift. The same mislabelling appears next door: `ByteDanceSplashAd` takes a `type` and `KuaiShouSplashAd` takes a `skipHeight`, where both feed the height slot of `SplashAd`. `ByteDanceRewardVideoAd` stores a dp height as `dp2px` and also names its `AdSlot` `builder`. I'll fix those in the same pass so the whole family reads the same way.

None of this should change behaviour. The null checks before `listener?.onClicked` and `listener?.onShow` stay. `adStateListener?.onClicked()` still fires regardless of the view. The `position < ads.size` guard and the early return on a null `expressAdView` stay. Renaming override parameters of the SDK's Java listener interfaces should not affect dispatch. I still need to check whether any Kotlin caller uses named arguments for these constructors, because such a call would break.

Tests should pin the unchanged behaviour. A pixel width should reach `setExpressViewAcceptedSize` as width divided by density plus 0.5 in dp, with a height of 0. A click with a null view should still notify the state listener but not the view listener. `onSelected` with an out-of-range position should do nothing.